The background encryption thread in BeanEncryptionManager can miss wakeups or stall. If a message or alarm is queued just as the worker finds the queue empty, it may sit unprocessed until the next item arrives. The queue is also read and changed from several threads without coordination. Queued beans should be picked up reliably and taken exactly once.

Today the worker's run loop checks sytetixData.size() outside the lock, then enters synchronized(lock) and waits. Later it checks the size again and calls remove(0), both outside the lock. addObjectForEncryption adds to the list outside the lock and only then takes the lock to notify. This leaves a lost-wakeup window. The worker can see an empty list, the producer can add and notify before the worker reaches wait, and the worker then blocks with an item in the queue. The size check and remove are also not atomic with respect to the list.

I'll move the emptiness check, the wait, the recheck and the removal all inside one synchronized(lock) block. The producer will add under the same lock. Waiting now also depends on continueEncryption, so once stopEncryption has cleared it the worker doesn't start a new wait. The removed bean goes into a local, and encryptData runs after the lock is released, so slow encryption doesn't block producers. A test should add an item while the worker is idle and check that it gets encrypted without a second add.